The splash screen's view model casts every repository result by hand before using it: the user, the locations, the platform settings, the first-user experience and the business. The settings and business casts are unchecked, because the generic type argument is erased at runtime. This clutters the code, produces compiler warnings, and hides type mistakes until runtime. The same pattern appears in the reset-password view model around the Retrofit API creation. The results should be used with their declared types directly, with no change to what the splash flow does or stores.

Right now each loader in `SplashViewModel` calls a repository function and casts the payload (the first three after checking `output.payload != null`): to `UserModel`, `LocationResponseModel`, `ApiResponse<CompanySettingsModel>`, `FirstUserExperienceModel?` and `ApiResponse<BusinessResponseModel?>?`. An inline comment even admits that the settings cast only checks `ApiResponse` at runtime. These casts are probably redundant, because the calls already give a typed payload. Removing them lets the compiler check that `response.locations`, `response.data` and the user passed to `Session.setUserData` really have the types the code assumes. It also stops an unchecked cast from silently passing a wrong generic type. I still need to confirm the declared payload type of each of `me`, `getLocationsForMe`, `getPlatformSettings`, `firstExperience` and `getBusiness`. If any of them is looser than the old cast, the new code won't compile, and that is the point.

One edge case is nullability in the three loaders that check `output.payload != null` and then read it again. The new `val response = output.payload` only holds a non-null type if smart-casting applies, which requires `payload` to be a stable `val` from the same module. I'll check that before relying on it. The `firstExperience` and `getBusiness` paths already null-check `response` itself, so they are fine either way. Once the casts are gone, the `FirstUserExperienceModel` and `LocationResponseModel` imports are unused and go too, and so does the erasure comment. The other model imports stay for now, since other parts of the file may still use them.

In `ResetPasswordViewModel`, the `AuthApi::class.java.cast(...)` and `ProfileApi::class.java.cast(...)` wrappers around `create(...)` are the same redundancy, so they get the same cleanup. A test should pin down that behaviour does not change. After each load, Session holds the fetched user, `locationsModel` and `companySettingsModel` are set on success and keep their previous values on failure, and a business response without data still counts as success.